The refund popup keeps its list of refund rows in a static field shared by every instance, and only the info text and the dismiss flag go into the arguments. If the dialog is recreated, for example after a configuration change or after the process is restored, or if a second popup is created, the rows can vanish or show another dialog's data. Each dialog should carry its own refund rows in a form that survives recreation, as the info text already does, so that the popup always shows the rows it was opened with.

Today `newInstance` assigns the passed `itemAttributes` to a static `refundDetailDataList`, and `initViews` hands that static list to `TotalOrderDetailsAdapter` whenever arguments exist. The arguments bundle holds only `KEY_IS_DISMISSIBLE` and the info text bytes. A static has one value for all instances, so opening a second popup overwrites the rows of the first. The static is also gone once the process is recreated, while the fragment's arguments are restored. Either way the adapter gets the wrong list or null. The field's comment already admits the rows are static and shared.

The info text already travels as `toByteArray()` bytes and comes back through `parseFrom`, so I use the same approach for the rows. I could make the field an instance field and set it in `newInstance`, but that loses the rows on recreation, because the framework rebuilds the fragment from its arguments and not from fields. So I store an `ArrayList<byte[]>` under a new key with `putSerializable`, since `ArrayList` is serializable. In `initViews` I read it back into an instance field before building the adapter. The field stops being static, and the comment should now say the rows come from the bundle.

Edge cases: a null `itemAttributes` means I don't write the key at all. On read, anything that isn't an `ArrayList` returns null, which matches the old behaviour when the static was null. The adapter's handling of a null list probably still needs a look. A row that fails to parse is logged through `Logger.logException` and skipped rather than failing the whole list, which fits how the info text's parse failure is treated. Each element is cast to `byte[]`, which holds for anything `newInstance` wrote. `infoText` must still be non-null, as before. The imports need `ArrayList`. `InvalidProtocolBufferException` is probably imported already for the info-text parse, but that should be checked.

A test should open two popups with different row lists and confirm that each shows its own rows. It should also recreate the fragment from its saved arguments and check that the rows come back in order with the same content. A null list should give the same result as before. A bundle with one corrupt entry should still show the rest.